The GPS reader currently only tracks location updates and satellite status. It should also collect the extra GNSS data the app needs while the reader is running. That collection must stop when the location service is closed, so nothing keeps listening in the background after shutdown.

Right now the CGPSReader setup path calls ReqUpdate() and then registerGnssStatusListener(), which wires a GnssStatus.Callback into the location manager. The close path unregisters gnssCallback when it is non-null, inside a try whose catch logs "关闭位置服务时出错". Nothing else GNSS-related is registered, so the extra data we want never reaches the reader. I don't want to overload gnssCallback, which only deals with status. Instead I'll give the work to a separate listener object with its own startListening/stopListening pair. It gets the context cla and the reader itself, so it can probably push results back into the reader's summary state. That keeps registration self-contained and matches the start/stop shape other listeners in the project use.

I'll create and start the listener right after registerGnssStatusListener(), and keep it in a field so the close path can reach it. Stopping goes in the same shutdown block, right after the gnssCallback unregister. Any exception it throws lands in the existing catch and is logged. The new listener class itself still needs writing. A test should check that constructing the reader starts the listener and that closing the location service stops it.